Storage keys such as the privacy-consent flag, the cached user info and the VIP level, plus the product id header and agreement page links, are typed as raw strings in several places. A typo in one spot silently breaks consent or VIP checks. These values should live in one place.

In AgreeDialog the agree path writes true under the literal "spf_privacy" before calling the listener. LauchActivity reads that same literal with a default of false to decide whether to show the dialog. Nothing ties the two spellings together. If either one drifts, the read falls back to false and users see the consent dialog on every launch. The VIP key "spf_isvip" and the "0025" product id header have the same problem, since they are repeated across ChatActivity, ChatNewActivity and UserBiz. The fix is to point every reader and writer at shared constants in the network Constants class, with the same string values, so stored data stays readable.

I'm not wrapping MMKV in a helper because that would be a bigger refactor. AgreeDialog only needs the import and the key swap. Its order of saving before the callback stays as it is. Other files that still use raw keys need a look. A test should write consent through the dialog and check that the launch read sees true.